The age calculator gives the wrong age whenever this year's birthday has not come yet. It subtracts calendar years, so someone born in December reads a year too old until December comes. The age, and the month, week and day totals built from it, should count only completed years.

Right now `years` is `endDate.getYear() - beginDate.getYear()`. As its own comment says, that is a pure difference of calendar years and ignores month and day. Before the birthday in the current year it comes out one too high. The totals come straight from it: `moth = 12 * years`, and the 365-day day and week counts. So the error carries into every figure on the result screen.

`nextDate`, parsed from `nextBirthStr`, and `nextBirthYear` are already worked out here, and the birth year sits in `birthDate[0]`. I'll take the age at the next birthday, `nextBirthYear` minus the birth year, and subtract one while `nextDate.after(endDate)`. That reuses what the next-birthday display already relies on, instead of writing a separate month and day comparison. The edge case is the birthday itself. `after` is strict, so on that exact instant the full age counts. How close this gets also depends on how `nextBirthStr` and `cal` are built, which still needs a look. A test should pin down the days just before, on and after a birthday.